The project's analytics and plugin-update code carries needless clutter, such as casts to a type the value already has and try/catch blocks that only rethrow. It triggers IDE warnings and hides the real logic. We want it tidied with no change in behaviour.

In GAService the constructor builds defaultRequest from a new DefaultRequest("event", gs.GA_ACCOUNT, "IDEAPlugin", version), chains eventCategory with the level and two customDimension calls (3 for the IDE full version, 4 for java.runtime.version), and casts the result to DefaultRequest. Method calls bind tighter than the cast, so the cast applies to the value returned by the last customDimension. I drop it. That is only valid if the chain's return type is already assignable to the field's declared type, so I still need to check what the builder methods return and how defaultRequest is declared. If they return a supertype, the compiler flags it, and the fix is to type the field to match rather than keep the cast. The hit is built the same way either way.

The same cleanup fits elsewhere. In LanraFenValidator the (VirtualFile) casts on e.getData(PlatformDataKeys.VIRTUAL_FILE) are probably redundant, because the data key is typed. In LanraFenUtil.updatePlugin the temp-dir locals collapse into one expression, and the catch that just rethrows goes away. The method already declares throws Exception, so behaviour stays the same. A check should confirm that a clean build produces the same event category and custom dimensions 3 and 4 as before.